The music folder settings screen has small readability problems: a redundant cast on the null start folder passed to the folder picker, and a one-letter name for the builder that joins the chosen folders. These should be tidied, as part of a wider cleanup, with no change to behaviour: the add entry still opens the picker with no start folder, and the saved path list stays the same.

When the add entry, an entry with no file, is selected, the code calls openFolderPicker((String)null) and then clears selectedItem so the result is appended. The cast is noise as long as openFolderPicker has exactly one single-argument form, so before I drop it I need to check the other overloads. An overload taking another reference type would make a bare null ambiguous and stop the build. In onClick, the OK branch builds the "::"-joined folder list in a StringBuilder named b, which says nothing about what it holds. I am renaming it to paths. Renaming is enough here; restructuring the loop or switching to a join helper would go beyond a tidy-up.

Nothing about the logic changes. Entries without a file are still skipped, and the separator is added only when paths is already non-empty. setMusicPath still receives the joined string with true. A test should check that two folders give "/sdcard/Music::/sdcard/Books", that no folders give an empty string, and that choosing the add entry opens the picker without a start folder.